The comment response class CommentDetail marks its fields for serialization with an annotation imported from j.a.y0. The name is unclear and not the one the rest of the serialization setup expects. Field numbering for id, tid, rootId, parentId, userId, user, content, leafCommentDetail, createTime, ischeck, disabled, subCount and userNickname has to stay readable. It also has to be picked up by the protostuff serializer, so that comment payloads encode and decode correctly.

Right now CommentDetail imports j.a.y0 and puts @y0(value = n) on each field, with numbers 1 through 13 running from id to userNickname. That name says nothing to a reader. Protostuff's runtime schema looks for its own io.protostuff.Tag annotation when it assigns field numbers. If it does not find it, the numbering falls back to whatever default it applies, and that may not match the wire format the other side expects. The fix is to import io.protostuff.Tag and swap each @y0 for @Tag while keeping every value exactly as it is. Renumbering would break compatibility with data already serialized under these tags, so the numbers stay fixed. The recursive List<CommentDetail> at tag 8 and the nested UserDetail at tag 6 keep their positions.

The same annotation alias probably appears in sibling classes such as UserDetail and other domain.res types. I'll look through the project and convert those too, so the serialization stays consistent. I'll also check that the protostuff dependency is declared. A useful test serializes a CommentDetail with nested leaf comments and a user through the protostuff runtime schema, deserializes it, and checks that every field survives. If a fixture of known bytes exists, the test should also pin the field numbers against it.